The ECG data requester still builds its server addresses from the device-local `EcgUrl` helper under the electrocardio data package. The app's other request URLs are meant to live in one shared networking place, and the ECG record list query and the single-record detail query should use the ECG endpoints from there. Listing a patient's server ECG records and opening one with its report should keep working as before. The ECG layer should not keep its own separate copy of URL building that can drift from the rest of the app.

Right now `EcgDataRequester` imports `EcgUrl` from `device.electrocardio.data.net`. It builds two addresses with it. The paged record list calls `EcgUrl.query(token)` with a body whose `pageCount` is `Integer.MAX_VALUE`. The detail lookup calls `EcgUrl.queryDetail(token, ecgId)` with a null body, because the id and token ride in the URL. Both go through `asyncBusinessRequester.postViaHttp`. The parsing into `GenericBusinessResponse<Pager<EcgMeasureRecord>>` and `GenericBusinessResponse<EcgMeasureRecord>` does not depend on the URL source.

My plan is to swap the import to `com.hk1949.doctor.network.http.url.EcgUrl`. That class has its own method names, so I call `ecgQuery(token)` for the list and `queryEcgDetailById(token, ecgId)` for the detail. I'm not adding an adapter or keeping both classes, because that would just preserve the split I'm trying to remove. Since the class name stays `EcgUrl`, only the import and the two call sites change here. The request bodies and listeners stay untouched.

Other places probably import the old `EcgUrl` too, the sync and upload paths for example. They still need a look, and the old class can only go once nothing refers to it. I also have to confirm that the new methods produce the same paths and parameter placement as the old ones, especially that the detail call still carries the id in the URL so a null body is right. A test should open a patient's ECG history, run the synchronize service, and see exactly one server record listed under one day. Opening that record should then fetch its detail and show the report. That exercises both endpoints end to end.